Timezone lookups such as ZoneId.of("Europe/Istanbul") only work if whoever calls them first installs the asset-backed zone rules loader by hand. The app should set this up itself at startup, so every part of it, and its tests, gets correct zone rules without extra setup.

Right now the only place that installs TzdbAssetLoader as the ZoneRulesInitializer is the test itself, which calls setInitializer with the Robolectric application before it asks for Europe/Istanbul. The app's own App.onCreate never does this, so production code depends on someone else installing the loader first. I want App.onCreate to call ZoneRulesInitializer.setInitializer(TzdbAssetLoader(this)) before it starts the helper services. The initializer can only be set once per process, so I wrap the call in runCatching. A second Application instance in the same process, or a test runner that keeps state between runs, then does not crash startup.

Once that is in place, the test should stop setting the initializer. It should rely on Robolectric creating App, which probably happens through the manifest, though that still needs a check. Keeping the call in the test would fail once App has already set the rules. The test still asserts a +3 offset for Istanbul on 2024-01-01, which shows the assets are loaded through the app's startup path.